The device base station settings screen registers its broadcast receiver with no export flag. Apps targeting Android 14 must declare whether a runtime-registered receiver is exported, or registration fails. The receiver should listen only to the app's own upgrade-result and wired-switch broadcasts.

In onCreate, DeviceBaseStationSettingActivity builds an IntentFilter for "com.pelrelio.add.changewired.suc" (and, above that, probably the upgrade-result action). It passes it to the plain registerReceiver together with statusReceiver, which closes the screen on those events and is unregistered in onDestroy. On recent Android versions, a runtime receiver for non-system broadcasts needs an explicit exported or not-exported flag. These actions carry the com.pelrelio prefix and look app-internal, so not-exported fits. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload exists only on newer API levels and the compat call handles older devices.

The same swap is needed at every other plain registerReceiver site with app-internal actions, so DeviceSettingActivity, the alarm screens and fragments, LoginActivity, MgrConnectFocusActivity and DeviceMonitor change the same way. Unregistering in onDestroy stays as it is. I still need to check that every sender of these actions is inside the app, since a not-exported receiver no longer hears broadcasts from outside it. A test should send the wired-switch success broadcast from within the app and check that the screen still closes.